The horizontal image adapter has two readability problems. Binding a thumbnail wraps the AQuery call in a cast that adds nothing. The view-creation callback names its second argument as if it were a list position. Both mislead readers. The code should say what it means, with behaviour unchanged.

In `onBindViewHolder` the thumbnail load starts with `((AQuery) aq.id(viewHolder.reminderView))` and then chains `.image(...)`. Since `aq` is an AQuery, `id(...)` probably already returns a type that offers `image`, so the cast is only noise. I'll drop it and chain straight off `aq.id(...)`. If the return type turns out not to support `image`, the compiler will say so, so the build itself checks that assumption.

`onCreateViewHolder(ViewGroup, int position)` is misleading. By the RecyclerView.Adapter contract, that int is the view type, not an adapter position. A reader could assume it indexes `imgList`. Renaming it to `viewType` matches the framework's meaning and doesn't affect the override, because parameter names play no part in override resolution. I still need to confirm that nothing in the method body reads the parameter as a position.

Neither edit changes runtime behaviour, so no new test is needed. The existing checks should still show thumbnails loading with the same placeholder and sizing.